The contact-us screen reports "message sent successfully" and closes even when the server rejects the message. A subject of only spaces, for example, passes the local check but fails at the server. The user should see the server's explanation and stay on the screen to correct it.

Today the onResponse callback in ContactUsActivity hides the loading indicator and always shows the success toast. It then finishes the activity after a one-second delay. It never looks at the body, so a response carrying a nonzero ErrorCode, or an error status with no body, counts as success. The local validation only checks for empty fields, so a subject of spaces gets through to the server. I'll check ErrorCode first: if the body is null or ErrorCode isn't 0, I'll show the body's ErrorMessage as an ERROR toast, falling back to error_occurred, and return before the success toast and the finish. Comparing with `!= 0` on the nullable body covers the null case too.

The test extends the existing validation case. It fills "   " and "Hello", taps send, and waits for the server's "Enter the subject and the message" text. It then waits past the one-second finish delay and asserts that neither the success toast nor finishing happened.